When a force-load listener is attached before the Amazon bid request is made, it is told the load started. But a good bid still takes the non-preload path, so the listener waits for a banner load that never happens. A bid that clears the price floor should load the banner at once in that case, and a failed bid should reach the listener too, so the force-load flow can finish.

In the request path, `dtbAdLoader.loadAd` is called, and if `forceNativeLoadListener` is already set, `onLoadStarted()` fires. In the success handler, when the bid price is at or above `priceFloor`, `loadFromAnswer(answer)` runs only if `preloadBanner || preloadRequested`. Otherwise the keywords go to `applyKeywords` and `notifyAdLoaded()` runs right away. So with preloading off and no prior preload request, a listener that heard the start is left without a banner load. The simplest fix is to set `preloadRequested = true` at the point where the listener is told of the start. The existing condition then routes a good bid into `loadFromAnswer`, and I need no new branch. The updated comment also says the listener then hears a failed bid; I still need to check how the failure path uses `preloadRequested`.

After the banner loads, `notifyAdLoaded()` is still gated only on `preloadBanner`, so I need to confirm it gets called somewhere else in this case. I'll update the comments there and in the bid branch. Tests should cover three cases: a listener attached before the request with preloading off leads to `loadFromAnswer` and then `onLoadFinished`; a listener attached after the request keeps the old immediate `notifyAdLoaded`; and a failed bid with the listener attached reaches it.